Logging through FacebookEventHelper only works if the Facebook SDK's own init content provider has already started the SDK. Where that provider does not run, such as under Robolectric, callers must start it by hand first. The helper should make sure the SDK is ready on its own, so it works without that setup.

Right now logsEventsAndRegistrationWithLoginMethod calls Robolectric.setupContentProvider with FacebookInitProvider before it touches FacebookEventHelper.getInstance(). The comment there says why: on a device that provider starts the SDK before the application, and Robolectric starts no providers. So the helper quietly depends on outside setup. Any code path where the provider has not run, including tests, hits an SDK that is not initialized. I want the helper to check whether the SDK is initialized and start it itself if not, probably from the application context. I could keep wiring up the provider in tests, but that only hides the dependency rather than removing it.

The check has to be idempotent. On a real device the provider usually runs first, and starting the SDK a second time should be avoided. The helper source changes, and the provider's manifest entry may need a look too. For the test, I drop the provider setup and the FacebookInitProvider and Robolectric imports. The test should then pin down that logging events and a completed registration still work with no manual setup, which is probably checked through the ShadowLog output it already asserts on.